Callers of the settings and promo lookup operations have to cast every result by hand. Examples are `(Boolean)` on `CheckIfKeyUsed`, `(UserSettingsUnit)` on `LoadSettingsByKeyOperation`, and `(String)` on `LoadHumanTypeCategoryPromoForItemOperation`. These casts are noise. They also hide mistakes: a wrong cast compiles and only fails at runtime. The operations now declare what they return, so callers in the sales pack bean and the other settings helpers should use those results directly, without casts. Behaviour must not change: the same lookups, the same defaults and the same branches.

Today every call site treats `operate()` as if it returned a plain object. `isInGroupPromo`, in both the bean and its inner helper, casts the category promo lookup to `String` before the null check that falls back to `getPromoGroupId()`. The static and engine-aware `getBoolSettingsUnitByKey` and `getDoubleSettingsUnitByKey` cast the `CheckIfKeyUsed` result to `Boolean` before using it as an `if` condition. The static variants also cast the loaded unit to `UserSettingsUnit` before reading `getSettingsAsBool()` or `getSettingsAsDouble()`. The same pattern appears in the other settings accessors, `SettingsAccessOperation`, `DomainSettingsRegistry` and `FinalSalesBean`, which change alongside this file.

The cause is probably that the operation classes now carry their result type, so `operate()` already returns `Boolean`, `UserSettingsUnit` or `String` for these three. Once that is true, each cast is redundant. Dropping it makes the compiler check the types. If someone later changes an operation's result type, the callers will fail to compile instead of throwing a `ClassCastException` at runtime. I could keep the casts as harmless, but they would mislead readers into thinking the result is untyped. They also create the kind of redundant-cast warnings the change is meant to clear.

One place stays cast. In the engine-aware overloads, the unit comes from `testengine.testReadOperation(loadKey)`, not from `operate()`. I keep the `(UserSettingsUnit)` cast there because I have not confirmed that `testReadOperation` propagates the operation's result type. That still needs a look at `StartEngine`. If it does propagate the type, that cast can be dropped as well, but that is a separate decision. The `CheckIfKeyUsed` cast in those same overloads does go, since it applies to `operate()` directly.

Edge cases stay as they were. The `if` on the key check still auto-unboxes a `Boolean`, so a null result would throw a `NullPointerException` exactly as it did with the cast. The static settings methods still guard against a null or empty key before doing any lookup. The promo check still treats a null group code as "try the item's promo group id". Where a caller null-checks the loaded unit, as `getSettingsDateByKey` does, that check is untouched. The static bool and double getters still call methods on the unit without a null check, as before. Nothing about defaults or return values moves.

Other callers of these operations elsewhere in the project probably carry the same casts and should be cleaned up in the same pass. Any that are missed will still compile, just with redundant casts. The main test is a clean build, since the point is type checking at compile time. Beyond that, existing tests of `getBoolSettingsUnitByKey` and `getDoubleSettingsUnitByKey` should pin down three cases: a used key returns the stored value, a used key with a null stored value returns the default, and an unused key takes the else branch. A test of `isInGroupPromo` should cover both a non-null category code and the fallback to the item's promo group id.